In the phone registration flow, the callback class names do not describe what the callbacks handle. RegisterResultCallback handles the SMS send result, and RegisterSuccessCallback runs after the SMS code is verified. Readers can easily mix up the two steps. The classes should be renamed to match their roles, and the comments that refer to them should be updated. Behaviour must stay the same.

OSPhoneRegisterActivity creates a RegisterResultCallback as its listener. That class is a StatusCallback whose doc says it receives the result of the SMS send request. Per the activity's comment, it is also what sets the static areaCode, which holds the serial of the last code sent. verifySmsCode passes a RegisterSuccessCallback, a ResultListener, to AccountApi.verifySmsCode. That callback carries areaCode, mobile, serial and smsCode on to the set-password screen. Both names are vague. "Result" and "Success" say nothing about which step of registration they belong to, and "Success" suggests the class only runs on success, which its type alone does not show.

I'll rename them RegisterSendCodeCallback and RegisterVerifyCallback, after the request each one answers. The constructor signatures and fields stay as they are. Because they are package-private classes, every reference has to follow the rename: the activity, and the comments in the activity and in RegisterSubmitClick that name the setter of the static areaCode. I should search the package for any other use of the old names. There is no behaviour to test beyond the build compiling and the send-code and verify steps still running the same way.